Robolectric tests keep repeating the long call that advances the main looper, each with its own imports and Duration arithmetic. One test file defines a top-level helper, and another has a private one with a different meaning. I want a single shared way to advance the main looper by a given time, so tests read alike and stop redefining it.

Right now waitUntil in the shared test utilities file, next to Backend, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly. Elsewhere, the shop fragment test file declares a top-level idle(ms) with the same body. StadiumDetailActivityTest has a private idle() that always idles 600 ms. Other tests call idle() or idleFor on the shadow looper inline. Having the same name mean different things across files is confusing. The top-level helper in a shop test file is also an odd place to import from. I'm moving idle(ms: Long = 0) into this shared file, with a doc comment saying it runs tasks due within the next ms milliseconds. waitUntil will use it too.

The caller files under the ui packages then import com.evlalio.sportshop.idle. StadiumDetailActivityTest loses its private helper and passes 600 explicitly, so each call keeps the timing it had. HomeJobsTest's Duration.ofSeconds(3) becomes idle(3000).

One thing I need to verify: the plain shadow idle() calls become idle() with ms = 0, which is idleFor of zero, not the shadow looper's own idle(). Those should probably be equivalent for tasks already due, but I'll confirm the stadium and mine tests still pass. Then I drop the now-unused Looper, Duration and shadowOf imports.